The request classes that extend CommonParams, IvrCallRequest among them, still override init with the concrete AppDataManager type. They should accept the general DataManager type instead, so that the overrides keep matching CommonParams.init and callers can pass any DataManager.

IvrCallRequest's init does nothing beyond calling super.init(context, dataManager), but its parameter is typed as AppDataManager. CommonParams.init probably now takes DataManager, or is about to. If so, an override still declared with AppDataManager no longer overrides it, and @Override turns that into a compile error. Loosening only the base class is not enough, because Java does not allow a wider parameter type in an override. Every subclass needs the same signature, and the other request classes, such as DigiSearchRequest, RateUsRequest and CowinRequest, get the identical swap.

The behaviour stays the same. The body still only delegates and sets none of the class's own fields, so callers still have to use the setters. I also need to swap the AppDataManager import for DataManager. It is worth checking whether any caller relies on an AppDataManager-specific method through these requests, though the bodies here don't. The real test is that the module compiles with @Override intact. A simple check can confirm that a request initialised with a DataManager still has the common fields filled in.